The balance presenter contract interface in the cashier contract package carries a "Contract" suffix that none of its sibling types use. Presenters importing it read inconsistently next to BalanceView. The contract should be named plainly like the view, and every presenter implementing it should follow.

Right now PlaceholderPresenter2 extends BasePresenter2<BalanceView> and implements BalancePresenterContract, imported from com.jalneto.app.cashier.contract. The view side of the same contract is just BalanceView, so the presenter side has an extra suffix that makes the pair look mismatched. I'm renaming the interface to BalancePresenter in that package. This class only needs its import and implements clause updated. It declares no requests of its own and only keeps the CashierApi it is given, so its body and constructor stay as they are.

I considered keeping the old name as a deprecated subtype so callers keep compiling. With everything inside one project, a clean rename is simpler. The cost is that every other implementer and reference to BalancePresenterContract has to be updated at the same time. I still need to search for those other presenters and any wiring code that names the type. There is no behaviour change, so the check is that the project compiles and the existing presenter tests still pass.